The test for managing tagged vehicles only checks that the linked Salik account's vehicles are listed with the account number. Removing a vehicle, which is the other half of the screen, has no coverage at all. That flow asks for a one-time code sent to the account's mobile number before the vehicle leaves the account. A break in it would go unnoticed. The test should go on from the listing, remove one of the two vehicles with the code, and confirm that only the other vehicle is left.

Today the test builds TollManageVehicleVM against the standin Retrofit backend and waits for the list to load. It then asserts that totalUserVehicle is 2, that the account number is "41234567" and that no error-and-retry state is shown. It stops there. The view model already has a path for removing a vehicle: confirmVehicleDeletion, then an OTP step shown by isRequiredOtpValidation, then deleteVehicles taking an OTP guid and a code, and finally isVehicleRemoved. None of that path is exercised.

I plan to extend the existing test rather than write a separate one, because removal needs a loaded list and the test already produces one. I'll rename it to say it also removes a vehicle and update the class doc to match. The test picks the vehicle with plate "54321", asks for deletion, and waits until the OTP requirement appears. It reads phoneNumberByRegisteredVehicle for the mobile number. The guid comes from calling SalikService.linkSalikSendOtp directly with a SendOtpRequest for "DELETE_VEHICLE" and country code "971". That call is a suspend function, so the test wraps it in runBlocking. The code itself comes from salik.lastOtpSentTo(mobile), so the test never hard-codes an OTP value.

Whether the guid from that second send-OTP call matches what the standin expects still needs a look. The view model has probably already requested an OTP for the same number, and the standin may key codes per number, so the latest code should pair with the latest guid. The final assertion should pin the remaining list to exactly "12345". Comparing plates, not a count, catches the case where the wrong vehicle gets removed. Both waits go through the existing idleUntil helper.